The download code announces finished downloads with raw numbers for the contract type and status, such as 0, 1, 2, 5 and 7. This makes the call sites hard to read and easy to get wrong, because the same digit means a type in one argument and a status in the next. Every broadcast should spell out what it reports, and its behaviour must stay exactly the same.

In DownloadService, both early-failure paths call sendDownloadFinishBroadcast with bare literals. The single-file path passes 0, 2 and the wgt/zip path passes 1, 2. A reader can't tell which number is the contract type and which is the status without opening AppStreamUtils. The same pattern repeats across WgtFileTaskManager, SimpleFileTaskManager and AppStreamTaskManager. One call in SimpleFileTaskManager already uses CONTRACT_TYPE_SINGLE_FILE, so named type constants exist in AppStreamUtils. I'll use them, plus matching success and failure status constants, at every call site. I won't add a new helper or enum, because that would change the broadcast signature and its receivers.

The constant values must match the literals they replace: single file 0, zip 1, fail 2, success 1, plus the stream, page, idle and wap2app types elsewhere. Otherwise the receivers will misread the intents. Where a variable such as code, status or errorCode is already passed through, I'll leave it as it is. A test should check that an invalid url or priority still broadcasts type 0 or 1 with status 2.